Many classes, including FMHello and the response parsers, database helpers and a push message thread, still carry a class-level networkbench @NBSInstrumented marker. We want that marker gone from source so app classes no longer declare themselves to the monitoring agent.

Right now FMHello, a WebViewFragment subclass, is marked @NBSInstrumented and imports that annotation. The same pairing appears on MessageHandlerThread, ImageTextButton, DatabaseHelper, RecordDao and a long run of BaseResponse subclasses such as AddCardResponse, OrderInfoResponse and CityShopListResponse. The marker only tags the class. It adds no behaviour the class code itself relies on, so I can drop it cleanly: remove the annotation and its import together, leaving no unused import behind.

I am deliberately keeping the other networkbench helpers where they are still used in method bodies, such as NBSGsonInstrumentation, NBSJSONObjectInstrumentation, NBSJSONArrayInstrumentation, NBSSQLiteInstrumentation and NBSBitmapFactoryInstrumentation. Replacing those calls changes runtime code paths and belongs in a separate step. More files need the same treatment, and I should search the project for any remaining @NBSInstrumented. A clean compile is the main check. A reasonable test is that JSON parsing in the response classes and FMHello's behaviour are unchanged.